When the MAWM token endpoint itself answers 401 because the client credentials are wrong, the error decoder treats it as an expired token. It reacquires the token and retries, and this can repeat instead of failing. A 401 from the auth endpoint should surface as an ordinary client error carrying the server's response body.

Right now MAWMFeignClientErrorDecoder checks for 401 before it looks at the 4xx range. On any 401 it calls mawmAuthService.getMAWMAuth(1) and returns a RetryableException so the retryer resends the request. That is correct for a business call with a stale token. It is wrong when the failing request is the token call itself. Reacquiring then just hits the same bad credentials again, so we get extra token calls and a retry loop instead of an RsResponseException. I'll skip the reacquire branch when the request URL contains the configured auth endpoint, which means injecting MAWMAuthProp and using getEndPoint(). The response then falls through to the existing 4xx handling. Matching on the URL keeps this to one place and follows the endpoint from configuration rather than a hardcoded path.

In the test I'm widening the wrong-password case into a wrong-credentials case. After the existing 400 invalid_grant assertion, I'll stub a 401 invalid_client answer. The test should assert that an RsResponseException carries that body. It should also assert that /oauth/token was called exactly twice across both attempts, which proves the 401 triggers no reacquire and no retry.